The comment inbox test confirms that the Facebook comment list loads one item, but it never checks how that row looks. A row could show its date in the wrong format, or render badly, and the test would still pass. The test should confirm that the first Facebook comment row shows its date in the display form "2026-01-01 12:00". It should also capture a screenshot of that row, as the other hub screens already do.

Today weiboAndFacebookListsLoadWhenTheirTabOpens asserts three things: the Facebook register and getList requests were sent, and the adapter reports one item. It never lays the RecyclerView out, so no view holder exists and nothing about row rendering is checked. To reach a row I need to measure and lay out facebook.mRecyclerView myself. A fixed 1080×1920 box is enough. Then findViewHolderForAdapterPosition(0) gives me the itemView, and I read R.id.timeView from it.

The raw date in the stubbed response probably differs from the display string. Asserting "2026-01-01 12:00" therefore pins down the formatting, not just that some text appeared. I still need to check the stub's date against that expectation.

For the screenshot I reuse HubTestSupport.screenshot, the same helper the contact and live-release tests call. That way the image lands with the others under a name like "H2-facebook-comment-row". Real drawing needs @GraphicsMode(NATIVE) on this test, plus its import, which matches how the other tests were annotated. I annotate only this test, not the whole class, so the other tests keep their current graphics mode. The Weibo part of the test stays as it is.